RecommendationSection does not compile. It calls the header composable by a lowercase name that no longer resolves. Its link style also uses unreadable single-letter Color, FontWeight and TextDecoration members. Links in the recommendation text should appear bold and underlined in the surrounding text colour, so the roaming screens that use this section can build again.

Today RecommendationSection calls headerLabel, but the roaming composables are being renamed to PascalCase, so the callers now import HeaderLabel, FaqRow and PriceInfoCard. The old name no longer resolves, and the call has to become HeaderLabel with the same text and horizontal padding. The SpanStyle passed as linkStyle to HtmlText refers to Color.h, FontWeight.F and TextDecoration.c. What those names are meant to be is unclear, and they probably do not resolve against the Compose API. I'll use Color.Unspecified, so links keep the surrounding text colour, plus FontWeight.Bold and TextDecoration.Underline. The same cleanup is happening in the payments list, where FontWeight.F becomes Bold, so this matches.

I also add the sk.o2.radost.R import. My guess is that the unchanged part of the body references resources, and that still needs a check. The onLinkClick behaviour stays the same: links are clickable only when onClick is non-null. A screenshot or UI test should confirm that links render bold and underlined, and that tapping one calls onClick only when a handler is supplied.